In My Print, tapping an order marked "待付款" opens the payment screen with only the total price. That screen has no way of knowing which order is being paid. It needs the order number as well, so that payment can be tied to the correct order.

When a parent item is tapped, the `onItemClick` override in `MyPrintActivity` checks whether `getCheckinfo()` equals "待付款". If it does, it starts `TijiaoPayActivity` and passes `totprice` from the `MyPrintCenterBeen` as an extra. The bean also carries `ordernum`, but that value never goes to the payment screen. As a result, the payment flow has an amount and no order to charge it against. The simplest fix is to put `ordernum` into the same intent under a string key, "ordernum", next to "totprice". That matches how the price is already sent and needs no new plumbing.

`TijiaoPayActivity` probably has to read "ordernum" from its intent and use it when it builds the payment request. That side still needs a look. It also needs to handle a missing or null value, because other screens may start it without one. Another open question is whether `ordernum` is always filled in for pending orders. A test should confirm that tapping a "待付款" item starts `TijiaoPayActivity` with both extras, and that tapping an item in any other status starts nothing.